The preferred-channel screen that a subscription's sheet opens lets a user list the account's channels, add an e-mail, verify it by code and select it. Two things are missing. Asking for a new code on the code screen right after one was sent sends another at once, while sign-up's code screen makes the user wait out the minute. Also, a channel can never be removed from a place. The screen should refuse a second code within the minute and show the countdown. It should also let a channel that is neither selected nor the app be removed, both from the backend and from the list.

Right now the channel verification store's resend launches straight into resendOtpUseCase.resendOtp with a null contact, so there is no wait and the backend is not told which contact the code is for. Sign-up's code screen already keeps a per-contact cooldown, so I'll reuse that same repository here rather than build a second timer. In resend I'll ask it for the remaining cooldown for the contact. If time is left, it posts a VerifyError carrying the otp_resend_countdown string and returns before any sending flag is set. Otherwise it resends as before, this time passing the contact. The store then needs the cooldown repository handed into its constructor, so whatever builds the store has to supply it.

For removal, NearbyChannelsScreen only has rows with a radio button and the contact. I'll add a delete TextButton, labelled with button_title_delete, shown only when the channel is not locked and its type is not AccountType.APP. "Locked" probably covers the selected channel, but that is worth checking. The row reports back through a new onRemove(index, channel) callback. The activity still has to wire it to a backend call and refresh the list.

The existing test drives this one activity end to end. Compose's global state makes a second activity in the same class unreliable, so I'll extend that test rather than add a new one. After the code screen appears, it presses otp_resend and waits for a text matching the countdown string with a number in it. After selecting the new e-mail, it clicks delete on the row holding ann@example.com and waits until the backend's channel contacts for the account no longer include it. Finally it checks that the list drops ann@example.com while +84901234567 stays.